The usage-histories screen binding types the view model's state flow as `Kc.r_2`, an unclear type. The same type appears in several other data bindings. The bindings should refer to the standard Kotlin coroutines `StateFlow` that the view models expose. Then they line up with the view model getters, are readable, and keep rebinding when the UI state changes.

Today `onFieldChange` casts the object registered at local field 0 to `Kc.r_2` and hands it to `onChangeViewModelState`. That method takes the same type, and when `fieldId` is 0 it marks the binding dirty inside a synchronized block. In `executeBindings`, the local `viewModelStateGetValue2` is also declared as `Kc.r_2`. It is unclear what `Kc.r_2` is or whether it matches what `UsageHistoriesActivityViewModel` returns. The registered observable is really the view model's state flow, so the cast and declarations should name `kotlinx.coroutines.flow.StateFlow`.

I'm using the read-only `StateFlow` rather than a mutable flow type. The binding only observes the value, and the view model getters probably expose `StateFlow`. I keep the raw, ungenerified form to match how the sibling bindings declare it. The dirty-flag logic and the `fieldId` handling stay as they are.

The same replacement is needed in every binding that uses this type, including `NormalOrderPanelBinding`, `ReserveTimeSelectBindingImpl`, `MessageActivityBinding2` and `AddCreditCardBinding2`. Otherwise the casts will disagree with the getters. A test should confirm that each binding compiles against the view model getters. It should also check that a new value emitted on the state flow re-runs `executeBindings` and updates the header views.